The EmergencyCall view produces compiler and lint warnings. One is an unused local in the contact list adapter's bind code. Another is a redundant String copy of the emergency group name resource. Both should be cleaned up without changing behaviour, so that real warnings are easier to spot. This is part of a wider warning cleanup.

In the adapter's bind path, EmergencyCall reads the item's name, phone, id and URI. The id goes into contactId, which nothing uses afterward. A photo stream is opened on every bind, as the comment above it says. Separately, when the view initialises, it wraps mContext.getString(R.string.default_emergency_groupname) in new String(...). This allocates a copy of a string that is already immutable. That copy is then passed as the selection argument for the Groups.TITLE query. I can drop the unused local and pass the getString result directly. Query semantics stay identical because the selection argument compares by value, not identity.

I am not touching the group cursor handling or the photo stream logic. That includes the lack of a null check on the cursor, which is out of scope for a warning cleanup. The same kind of pruning is happening in sibling views, so this stays consistent with them. No behavioural test is needed. It is enough to confirm that the project compiles and the emergency contact list still binds names, phones and photos.